The Bluetooth channel engine is hard to read because several names say the wrong thing. The screen-state helper in Utils is called `isScreenLock`, but it returns true when the screen is on, so the callers in `checkDevice` and the search loop look inverted. The search thread and its log line still say "Mesh" although they handle ordinary device scanning, and two locals are misspelled. Please give these names and the scan-start log text accurate meanings without changing behaviour, so the next person doesn't misread the screen check or chase a mesh feature that isn't there.

The engine gates scanning on three conditions: the app is in the foreground, the adapter is enabled, and `Utils.isScreenLock(mContext)` is true. That helper returns `powerManager.isInteractive()`, which is true when the screen is on. A comment above it says the same, which means the name needs a note to be read correctly. In `checkDevice` the guard reads `!Utils.isScreenLock(mContext)` as a reason to return early, and `SearchDeviceThread.run` requires `Utils.isScreenLock(mContext)` before calling `searchDevice()`. Both are correct, but both read as "only scan while the screen is locked". That is the opposite of what happens.

I'm renaming the helper to `isScreenOn`, keeping its body, and dropping the comment, since the name now carries that meaning. Inverting the return value to fit the old name would also remove the confusion, but it would mean flipping every call site and changing the method's contract. A pure rename keeps every condition exactly as it is. Each caller swaps one identifier and the booleans around it stay put. I still need to look through the rest of the project for other callers of `isScreenLock` so the rename doesn't break compilation anywhere.

The thread field `searchMeshDeviceThread` becomes `searchDeviceThread`, matching its type `SearchDeviceThread` and the method `searchDevice()`. The restart logic in `startScanDevice` keeps its current flow. If a search is running it clears `isSearchDevice` and interrupts the old thread, then it starts a fresh one. Only the field name changes. The log call at the top of `searchDevice()` changes from "startSearchMeshDevice" to "startSearchDevice". That one is observable: it is the only behavioural difference here. Anything that matches on the log text will see the new string.

There are two spelling fixes in locals. `headLentgh` becomes `headLength` in the content-extraction method. The arithmetic stays the same: content length is the total minus the head, minus `FLAG_0_CODE.length`, minus 2, and the copy offset is the head plus the flag length plus 2. `buscinessIndex` becomes `businessIndex` in the receive handler. It still starts at 4, still grows by 2 plus the did length byte when the flag code is 1, and is still bounds-checked against `cmdContent.length`. I'm leaving the bundle key "bussiness" alone even though it is misspelled. It is a string key rather than a local, so something reading the bundle probably depends on it. Renaming it would be a protocol change, not a cleanup.

The tests need updating with this. `LinkTest.missScan` waits for the log line "startSearchMeshDevice" after calling `startScanDevice()`. It has to wait for "startSearchDevice", or the wait will never succeed. While I'm there, the two `waitFor` conditions that compare `isOnline() == false` read better as `!isOnline()`, with the same meaning.

For verification, the existing tests should pin down that nothing changed in behaviour. Connect, then radio off, should still empty the bind list and leave the device offline with the GATT closed. A missed scan followed by `checkDevice()` should still drop the device. The new log text should appear when scanning starts. It would be worth making sure the test environment reports the screen as interactive. If it doesn't, the scan loop never reaches `searchDevice()` and the log wait would fail for a reason unrelated to the rename.